When the web login result has code 100 but the JSON is empty, missing a field, or can't be parsed, the login flow just stops and the view gets no callback. The caller should get a failure reported as a user data error, so the login UI doesn't hang.

Right now checkLoginWebResult only reads the json for code 100. If the json is non-empty and parses, it reads userId, nick, token and loginType and calls checkUser. If the json is empty, control falls through the if. If getString throws JSONException because a field is missing, the exception is only logged. In both cases nothing reaches LoginFlowListener, so the UI probably waits forever. Codes other than 100 already call onLoginFailure with the code and an empty message.

I want the code-100 branch to end in a failure callback unless checkUser actually ran. I'll return right after checkUser inside the try. After the if/try block, I'll build ErrorResponse.userDataError() and pass its code and message to onLoginFailure. This covers empty json and JSONException in one place, so I don't need separate calls in the catch and an else. The comment needs updating too. A test should check that empty json and json missing "token" each produce exactly one onLoginFailure with the user-data-error code. It should also check that valid json calls checkUser and does not call onLoginFailure.